In the install-package manager, turning on tick (delete) mode or pressing select all can crash when a page shows fewer entries than the number of not-installed APKs, for example with more APKs than fit on one page. Every page should show and select checkmarks only for the entries it actually holds, so tick mode, select all and install all keep working.

Today setAppDou walks every page list in Constants.gouMap and calls list.get(i) for i from 0 up to appSize. The tag == 3 branch does the same on list2 when it marks items as ticked and calls adapterAPK.setPosition(i). The javadoc even states the assumption that every page list holds at least appSize entries. That assumption fails when appSize is larger than a page's list. I think appSize counts all the not-installed APKs, while each list holds only one page's cells, so get(i) probably throws IndexOutOfBoundsException as soon as there are more APKs than a page can hold.

I'll bound both loops by the list size as well as by appSize, and reword the comment to say "at most as many as the page list holds". Clamping inside the loop condition is the smallest fix and keeps the existing behaviour for small counts. I could recompute appSize per page instead, but that would change its meaning elsewhere. The test should fill the folder with more not-installed APKs than one page holds, then enter tick mode, press select all and install all without a crash, and check that an installer activity is started.